The dialog tag constants have numbered names. ScheduledOptionsDialogFragment uses FRAGMENT_TAG3 and ScheduledDateDialogFragment uses FRAGMENT_TAG2, even though each holds the class name plus ".FRAGMENT_TAG". The numbers mean nothing and make callers harder to read. The tags should have plain, consistent names. The checkbox listener's boolean parameter also needs a clear name.

Each dialog declares its tag as its own class name followed by ".FRAGMENT_TAG". The numeric suffixes on the constant names carry no meaning, since both constants are already scoped by their class. I want to rename both constants to FRAGMENT_TAG. The string values stay exactly the same, so existing fragment lookups by tag and any saved instance state keep working. SCHEDULED_DATE_KEY and SCHEDULED_MSG_KEY are built from the options tag, so their values stay the same as well.

The rename touches every caller that shows the options dialog. That covers this broadcast fragment, ScheduledPostFragment, both share-post fragments and ShareViewFragment. It also covers the place where the options dialog launches the date dialog. I should still search the project for any other references so the build does not break.

While I am here, I'll rename the parameter `b` in onCheckedChanged to `isChecked`; this does not change behaviour. No new test is really needed. At most, a test could pin that the tag strings are unchanged.